The onboarding sign-in step still hands its chain tasks an older step-callback type for the company, demo mode, documents, registration success and vehicle info steps. Other driver flows probably route these callbacks through the shared consumer in the driver actions package, so onboarding is the odd one out. That makes its callback handling inconsistent and keeps a dependency on the old callbacks package alive. Onboarding should use the same driver action consumer for all five branches, with each branch behaving exactly as it does today: the same tasks and subscribers, and the same `canRun()` guard.

Today each branch of the switch in `OnboardingStep` builds a `StepCallback(this, n)` and passes it as the second argument to `createTask` or `runWithCallback`. The ids are 27 for the company step, 19 for registration success, 18 for documents, 28 for demo mode and 20 for the default vehicle-info branch. The first argument stays a `TaskSupplier` or `StepSupplier`. The subscribers, `CompanyCheckConsumer`, `DocumentsCallback`, `VehicleInfoCallback`, `TaskRunnable` and `CallbackObserver`, are not what needs to change. The only issue is which type receives the per-step callback and where that type comes from.

`ActionConsumer` in `app.driver.actions` has the same constructor shape, taking the owner and an int id. So I can swap the type directly and keep every id, rather than adding a wrapper around `StepCallback` or changing the task helpers' signatures. Since nothing else in the project is changing, I still need to check two things. First, that the parameter type of `createTask` and `runWithCallback` already accepts an `ActionConsumer`. Second, that `ActionConsumer`'s switch on its id gives 27, 19, 18, 28 and 20 the same meaning they had in `StepCallback`. If the numbering differs, a straight swap would quietly run the wrong action. Id 27 also appears on the `LoggingConsumer` in the company branch itself and on the `TaskRunnable` in the demo mode branch, but those are separate classes, so they should not clash. Once every use is replaced, I can drop the `app.callbacks.StepCallback` import, after confirming nothing else in the file still refers to it.

A test should cover each switch case (0, 1, 2, 3 and default). It should check that when `canRun()` is true, the callback reaches the expected action for its id and the task still subscribes with the same handlers. It should also check that when `canRun()` is false, nothing runs.